The vlog music loader no longer fits the code around it. The resource layer now queues downloads through the resource manager and reports progress through `BitmapUtil.ResCallback` with `ResItem` items. The face-tracking thread already hands the loader a listener of that type. Several helpers the loader calls have also been replaced or renamed. As a result the loader cannot be built or used, and vlog generation cannot fetch its music. The loader should work against the current APIs and keep its behaviour: how tracks are chosen, downloaded, converted and measured, and how progress is forwarded.

`MusicLoader` is a thread. From its `TrackOptions` it resolves a `MusicInfo`, downloads the track if needed, converts it to a shared file name and measures its duration. The listener is typed as the old `cn.garmevio.resource.download.DownloadListener`, and items are typed as `BaseRes`. It downloads through `ResourceDownloader.download` and finds local music with `MyMusicUtils.findMusic`. Theme lists come from `ThemeMusicLoader.getThemeMusicList`, and duration from `AVInfoHelper.getAVInfo`. It also reads `options.themeId` and `options.musicId`. The surrounding code has moved on. `FaceTrackThread` now builds a `BitmapUtil.ResCallback` and calls `setDownloadListener` with it. `ResourceManagerBase.downloadRes(ResItem, boolean, BitmapUtil.ResCallback)` is now the way to queue a download and hear about it on the main thread.

So the fix is to retype rather than rewrite. I'll change the field, `setDownloadListener`, `loadMusic`, `findMusic` and `DownloadWaiter.download` to take `BitmapUtil.ResCallback`. The callback signatures inside the waiter will take `ResItem`. The waiter will call `ResourceManager.getInstance().downloadRes(item, false, ...)`. The callbacks keep the same names (`onFail`, `onComplete`, `onProgress`) with the same argument order. That means the waiter's synchronized flag handling and its forwarding to the outer listener stay as they are. I considered wrapping the new callback in an adapter that mimics the old listener. That would keep a dead type alive for no reason, because the only caller already passes the new one.

The other call sites are straight replacements with the same meaning:
- `MusicScanner.getMusicById` takes the place of the single-track lookup.
- `ThemeMusicLoader.getLocalResult(context, null)` takes the place of the theme list in both the 200000 branch and the random-theme branch.
- `VideoCompressor.probeInfo(path, false)` takes the place of the duration probe.

I should check a few things:
- whether a null second argument to `getLocalResult` means "no callback, just return what is cached locally";
- that it never returns null, since both branches call `isEmpty()` on the result directly;
- that `FileHelper.delete` now wants a path string, so I'll pass `getAbsolutePath()` for both the stale target and the temp file.

The temp-then-copy scheme, where a copy failure falls back to the temp file, must stay intact.

The option fields are the awkward part. `TrackOptions` now exposes `count` and `index` instead of `themeId` and `musicId`, and `loadMusic` still treats its arguments as type and selected id. The names are unclear to me. The comment being added in `FaceTrackThread` suggests the album encodes theme id and music id into segment fields. So `count` probably carries the theme type and `index` the music id, but I need to confirm how `TrackOptions` is filled before relying on it. If they are swapped, the type checks (100000, 200000, random) silently pick the wrong branch.

Edge cases to keep:
- `selectedID == -1` means no music in the 100000 branch and a random track in the last branch.
- A 100000 track is only used if `ResourceUtils.isLocalFile` accepts its path.
- A random theme name that matches nothing gives an empty `MusicInfo`.
- The listener is read in `run()`, so `setDownloadListener(null)` on cancel only matters if it happens before start.

For testing, I'd pin down several behaviours:
- A 100000 request with a local track resolves to that file.
- A -1 request yields an empty `MusicInfo`.
- A 200000 request returns the first track found across themes.
- A download reports progress through the supplied `ResCallback`.
- After a download, the waiter returns true on `onComplete` and false on `onFail`.
- After a conversion, the temp file is gone and the target exists.